Static analysis flags redundant code in the bitmap helper: a null assignment to the input stream that nothing reads, and an empty-string concatenation around the GPS timestamp EXIF value. Clear these warnings without changing how images are decoded or how EXIF data is copied.

After reading the image bounds with decodeStream, the helper closes the stream and then sets in to null. That store looks dead, so I want to drop it. Before I do, I still need to check whether any later code, such as a finally block or a reuse of the variable, tests in against null. If one does, removing the assignment could lead to a second close or a changed branch. Close on most streams tolerates a second call, but I would rather confirm than assume.

The GPS timestamp copy prefixes "" to getAttribute's result. That result is already a String, and the surrounding null check guarantees it is not null, so passing it straight to setAttribute stores the same value. Any test should only confirm that GPS timestamp and the other EXIF tags still carry over unchanged on a resized photo.